The VAST parsing helper no longer matches the ad model and its collaborators. The Vast model now holds wrapper, error-URL and creative data. Its media file describes its MIME type as mimeType, and its ad entry keeps the HTML/JS creative in staticFile. The timeout checker, the error helper and the error objects have also moved to new names. The helper still uses the old names, so the module does not build. I want the helper brought in line so that parsed VAST ads fill the model's current fields. Click-through, media type, static creative, skip timings, wrapper following and error reporting should all behave as before.

Today the helper walks a queue of Vast objects and follows up to four nested wrappers, checking the wrapper depth against 4. For each wrapper it calls loadWrappedVast with the time remaining from the adv timeout checker. While parsing, it fills a Vast adv entry: click-through text, an isClickable flag derived from it, the media file list, the first JS/HTML file, and the skipTime/skipTime2 extension values. For each media file it sets the MIME type, url and duration. On errors it logs the code and description, then asks a VastErrorHelper three questions before adding error URLs or notifying the listener. Many of those member names have drifted from what the surrounding classes now expose.

The cause is a naming sweep across the ad and playback code. AdvBlock now has start instead of start3 and calls MraidUtils.isMraidEnabled. PlaybackWatcher uses logLevel3 and runOnSessionThread. The Vast model gained errorUrls, isWrapper, wrapperDepth, adTagUri and creativeId on Vast itself. Its adv entry gained clickTrackings, addClick, skipAd, allowBlock, isClickable and others. AdvMediaFile now carries mimeType, isVpaid and duration, and the adv entry's HTML creative is staticFile. The helper still writes clickThrough, jsMediaFile, skipTime, skipTime2 and mediaFile.type. It also calls isTimeout, getTimeLeft, getDescription and the shouldHandleError family, so it cannot compile.

I could add compatibility aliases on the model, such as a jsMediaFile that forwards to staticFile. That would keep two names for one value in a public-field class, and the rest of the codebase is clearly moving to the new names. So I will update the call sites in this helper to the current names: clickUrl, staticFile, minDuration and maxDuration on the adv entry, mimeType on media files, getErrorMessage on IVastError, getRemainingSeconds and isRunning on the checker, and isReportable, isSkippable and isRetryable on the error helper. The parsing logic, its conditions and the depth limit stay as they are. The "video/mp4" and "text/html" checks now read mimeType. The "keep the adv if it has media files, a static file, or is a wrapper" rule now reads staticFile.

Some of these are more than spelling changes, and I have to check their semantics before trusting them. The old loop broke when the checker reported a timeout. I need to confirm that isRunning answers the same question, not its opposite, or the wrapper loop would exit early. Likewise I must confirm the new error-helper methods: isReportable should gate the impression flag, isSkippable should gate adding error URLs, and isRetryable should gate the listener call, exactly as the old three predicates did. I must also confirm that skipTime maps to minDuration and skipTime2 to maxDuration, and not the other way round. If any mapping is wrong, that is a behaviour change hiding inside a rename.

Beyond this file, loadWrappedVast's parameter should probably still be in seconds, matching getRemainingSeconds. The players that read clickUrl, staticFile and mimeType need to agree with these names. The rest of the not-yet-updated code still needs a look, since other files in the sweep may still use old names.

A test should parse representative VAST documents. One is a linear ad with a ClickThrough, which should give a clickable adv with clickUrl set. Another has both an mp4 and a text/html VPAID file, so mediaFiles gets the mp4 and staticFile the HTML entry, with mimeType populated. Another uses skipTime and skipTime2 extensions, which should land in the expected fields. Add a wrapper chain deeper than four to check the depth limit, and a wrapper load under an already-expired checker to show the loop stops. Finally, an error case should check that error URLs are merged and that the listener gets VAST_LOAD_ERROR with the error message.